The "parse a server response into a bean, or null" step is written out twice. The video list paging code has its own inline Gson/TypeToken try-catch, and the gold service has a private helper doing the same thing. Parsing behavior should be defined in one shared place so that both callers stay consistent and future request code doesn't copy it again.

Right now VideoListImpl wraps Gson().fromJson(getResultString(result), ...) in a try/catch with a TypeToken<BaseBean<List<VideoBean>>> and falls back to null. GoldServiceImpl has a private inline reified parse<T> with the same body. The logic is identical and both already call the shared getResultString from the utils file. The natural home is that utils file, beside getResultString and handleResult. I'm moving it there as a public inline reified parseResult<T>. Reified is required so the TypeToken keeps the generic argument. Without it, BaseBean<T> would erase and Gson would hand back LinkedTreeMaps in data.

Behavior should not change. A failed request gives "" from getResultString. Gson probably returns null for empty input, and anything malformed is caught, so the result is null. The video list's code == 0 and data-not-null check, and handleResult in the gold service, keep working unchanged. I also drop the now-unused BaseBean, TypeToken and getResultString imports from both callers, and the Gson import from the gold service. A test should cover a valid body, an empty or failed result, and garbage input returning null, plus a List<VideoBean> actually deserializing as VideoBean elements.